The usage view model is registered under its fully qualified class name as a string, and that string has to be kept in step by hand in two places. Moving or renaming the class silently breaks the lookup. Key the registration by the class itself instead.

Right now KeyModule.provide contributes the string "ai.cynotro.app.feature.usage.ui.usage.UsageViewModel" into a set. BindsModule puts UsageViewModel into a map under a @StringKey with that same literal. The doc comment already warns that both literals must change together. The factory wraps provide() in Preconditions.checkNotNullFromProvides. That check always passes, since the method returns a constant string. Keying both bindings with @LazyClassKey(UsageViewModel.class) ties them to the class, so a rename or move follows automatically. The key set turns into a map whose value is a plain boolean true. I use @LazyClassKey rather than @ClassKey, probably so the class literal is not loaded eagerly just to build the key.

Since provide() now returns a primitive boolean, it cannot be null. The Preconditions import and the null check go away, and the factory becomes a Factory<Boolean> whose get() boxes the result. Whatever reads the old set of keys probably needs to read a map instead, and that still needs a look. A test should confirm that the view model resolves through both maps under the same class key.